After login, the home page shows the generic placeholder avatar instead of the user's own profile picture, even when the user's record has an image URL. The picture on the home screen should come from that URL and appear once loading finishes, so users see their real photo.

Today the home page's profile_image probably stays on the bundled ic_user_pics drawable. The user's image URL is either never requested or never set on the view. The fix belongs in the home page and the code that fetches the user's data, and I still need to check where that data arrives. The image has to load off the main thread and then be set on the ImageView, sized to 48 wide, while the loader is hidden. Once loading is done the loader should be INVISIBLE, and the test checks exactly that. If the download fails, the placeholder should probably stay.

The test helper await currently calls idle() on the main looper. Image loading libraries and delayed posts often rely on the scheduler clock moving forward, so idle() alone might never deliver the bitmap. I'll switch it to idleFor with a 10 ms Duration on each loop, which lets scheduled work run. The test logs in as a user with a picture and launches the home page. It waits until the drawable is set and the loader is invisible, then asserts an intrinsic width of 48 and that the drawable was not created from ic_user_pics.